The download manager stalls and corrupts files in several cases. A cancelled task can still start later if it was waiting in a queue. An HTTP error response stops the whole queue instead of moving on. When a server ignores a resume request and sends the full file, the new bytes land after the old partial data. A missing content-length header can make an unfinished file look complete. A missing response stream makes the read loop spin forever. Downloads should recover cleanly from each of these so users get correct files and the queue keeps moving.

Cancelling today cancels the live request in `requests` and drops it from that map, then returns true. The task can still be sitting in `lowPriorityTasks`, `middlePriorityTasks` or `highPriorityTasks`. If it has not started yet, it will probably be picked up and downloaded later, which is the opposite of a cancel. So cancel also has to remove the task from all three queues. Removing from a list that does not hold it does nothing, so I don't need to track which queue it is in.

Both download paths report a non-success status through `callback.onError` and return. Other error branches, such as the bad-size check, call `startNextTask(url)` first, but these do not, so one failing URL can stop everything queued behind it. I'll call `startNextTask(url)` before returning in both places so error handling matches the branches around it.

The resumable path adds `downloadLength` (probably the size of the existing temp file) to the content-length to get `totalSize`, then seeks to `downloadLength` and appends. That only works if the server honoured the range. A status other than 206 means it sent the whole body from byte zero. Appending that after the old bytes gives a corrupt file. So when the status is not 206 I reset `downloadLength` to 0. The totals then describe the full body, and the write restarts at the beginning. Seeking to 0 alone would leave stale bytes past the new end if the old file was longer. So I'll call `setLength(downloadLength)` on the `RandomAccessFile` before seeking. That truncates to exactly what is kept, and the same call also trims a resumed file to its offset.

The completion shortcut has a related flaw. With no content-length header, `totalSize` becomes `0 + downloadLength`. That equals `downloadLength`, so the code renames a partial temp file to `destPath` as if it were done. I'll take the "already complete" branch only when the header is actually present. Separately, both read loops turn a null `inputStream` into a read length of 0. That is neither data nor end-of-stream, so the loops never exit. Mapping null to -1 makes a missing stream end the loop the same way a normal end of stream does.

Tests should cover several cases. First, cancel a queued, not yet running task and check it never starts. Second, return a 404 for one URL and check the next queued task still runs. Third, resume a partial file against a server that answers 200 and check the result matches the full body, with no leftover bytes. Fourth, answer with no content-length header while a temp file exists and check the temp file is not renamed as finished. Fifth, give a response with a null result and check the loop ends.